In the freight invoice list, scrolling to the bottom quickly can fire load-more several times before the first page response returns. Each call advances the page index and sends a new request, so pages get skipped or loaded out of order and entries can go missing. Only one load-more request should be in flight at a time.

Right now onLoadMore only checks pageIndex < totalPageCount, then increments pageIndex and calls request(). Nothing stops a second scroll event from doing the same while the first request is pending. With pageIndex 1 and several pages available, two rapid triggers send requests for page 2 and page 3 before either comes back. The error handler's comment says it undoes the increment from onLoadMore, and with several increments outstanding that rollback lands on the wrong page. I'll add an in-flight boolean in the fragment. onLoadMore will skip the request while it is set and set it just before incrementing. Both getFreightInvoiceListSuccess and getFreightInvoiceListError will clear it, so every outcome releases it, including an empty page. A fragment field is simpler than trying to dedupe in the presenter, and it sits next to pageIndex, which it guards.

One gap: pull-to-refresh probably calls request() directly and goes through the same callbacks. That would clear the flag early. It is harmless, but it still needs a look. A test should fire onLoadMore twice before any callback and assert only one request and pageIndex 2. It should also assert that after an error a new load-more is allowed again.